The list adapters in the menu and the other list screens cast every item returned by getItem(position) to newItem, even though the adapter already returns that type. The casts are noise that makes these views harder to read and trips the IDE's redundant-cast warnings. Remove the casts throughout, with no change in behaviour.

In MainMenuFragment, the click handler reads activity and parameters from adapter.getItem(position). The row adapter's getView reads rowtype, position, parameters and tag from getItem(position). Every one of these calls is wrapped in a cast to newItem. The adapter is probably declared as an ArrayAdapter typed on newItem, and the adapter field as that subclass, so getItem already returns newItem and the cast adds nothing. I will drop the casts and access the fields directly. Keeping a typed local variable per row would be another option, but it is a larger restructuring than this cleanup needs.

I need to confirm that the field holding adapter is declared with the typed adapter class rather than a raw ListAdapter. If it is the raw type, removing the cast in onListItemClick won't compile. The same pattern needs fixing in the other list fragments: DocsFormattedDetail, ContactUs, DocsFormatted and Favorites. While I'm in those files, I'll also remove the redundant (View) casts on findViewById and the (String) cast on userid.getValue(), assuming getValue already returns String. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone, plus the menu still rendering and handling logout, is enough.